Several activities in the app have private helper methods whose names do not say what they do. In the PK combat report screen, the method that wires up listeners and fonts is called as if it applied a theme. The one that plays the victory bling animation is named like a status-bar setup. The one that logs and starts another round is named like a permission check. Readers are misled and may be afraid to touch these. Each helper should be named for what it actually does, with no change in behaviour.

In the combat report activity, onCreate restores scores and opponent info from savedInstanceState. It then calls applyPendingTheme. That method really applies the font to the container and sets the click listeners on the back image, the share button and the "again" text. Inside it, a win posts the celebrate sound with a 300 ms delay and then calls setupStatusBar, which loads victory_bling into the banner and runs the victory animation. The share button, when tagged, and textAgain both call checkPermissions. That method logs an "againButton" click with the pkId and carries on into starting a new match. None of these names fit the bodies, so I'll rename them to initViews, playVictoryAnimation and playAgain.

I'm renaming rather than splitting or moving code, because the goal is readability with identical behaviour. All three are private, so every caller is inside this class. That covers the onCreate call, the win branch, and the two click handlers. The order of calls stays as it is, including the 300 ms delayed celebrate sound that is posted just before the animation is started. The same misleading names appear in other activities: login, mission report, web, province and edit-profile. Each one gets a name for what it does there, such as requestVericode, getResultType, initProvinceList, createDivider and showGradePicker. I also need to update the comment in the mission report that refers to setupStatusBar.

Since nothing functional changes, the checks are that the project compiles and that no old name is left anywhere, including in comments. A UI test could pin down that both the tagged share button and the again text still log "againButton" and start a new game. It could also check that a win still shows the bling banner.